When I add or edit a classified and the server rejects the request, the app still shows the success dialog. That happens because the screen only checks that some reply came back. It should show success only when the server reports success. Otherwise it should show the server's message, so I know the save did not go through and why.

In both the add and edit response branches of EditYourClassifiedActivity, the code checks only that obj is non-null. It then hides the loading dialog, re-enables mSaveClassifiedButton, and builds the SweetAlertDialog success dialog. The cause is StoresDetailsResponse: it carries no fields, and its own comment says the screens only check that a reply came. A reply with a failure status looks exactly like a success. I'm making StoresDetailsResponse extend BaseResponse, which probably supplies the status and message the server returns, and I'm updating its comment to match.

In each branch, right after the dialog is hidden and the button re-enabled, I check whether getStatus() equals "1". If it doesn't, I toast getMessage() and break before the success dialog is built. Calling "1".equals(...) avoids a crash if the status comes back null, which can happen if the reply omits the status key. A test should pin down three cases: a status other than "1" gives a toast and no dialog, "1" gives the dialog, and the button is re-enabled either way.